In the Compose screen tests, pressing a toolbar icon is written out by hand each time as a content-description lookup followed by a click, sometimes after a `waitFor("Home")` and sometimes with no wait at all. This is repetitive, and the clicks without a wait can race the screen. I want one consistent, wait-safe way to press an icon button, used across the screen tests.

Right now UpdateTest opens Settings by calling `waitFor("Home")` and then `rule.onNodeWithContentDescription("Settings").performClick()`. SettingsTest, AccountTest, FingerprintTest, SyncTest and others have the same pattern for "Lock", "Back", "Changes" and so on. Some of these click with no wait first. They depend on the node being present already, which is brittle. ScreenTest's `menu` helper already does this properly for the "More" button: it waits until a node with that content description exists, clicks it, then calls `waitForIdle`. I'll pull that into a general `icon(description)` helper in ScreenTest and have `menu` call `icon("More")` before it clicks the item.

In UpdateTest the `waitFor("Home")` plus click collapses into `icon("Settings")`, because the helper's own wait covers the screen being ready. Once nothing in the file uses `onNodeWithContentDescription` or `performClick` directly, those imports go. Other files that still use one of them for other things, such as RecordsTest and InviteTest, keep that one. The update test should behave as before: Settings opens, "Check for updates" is clicked, and the 1.0.4 install prompt appears.